The group-created handler is out of step with how the group-info and contact caches now expose their shared instances, and with the current notification listener callback. Group-created events must still reach SDK listeners through that callback, with the same pending-admin behaviour as before.

Today GroupCreatedHandler gets its caches through GroupInfoCache.getInstance() and ContactCache2.getInstance(), and reports a new group through the listener's onGroupCreated. The sibling handlers (CreateGroupHandler, GroupLeaveHandler, MessageDeliverHandler) are switching to GroupInfoCache.GroupInfoCacheHolder.getInstance() and ContactCache2.SingletonHolder.getInstance(). The listener call here moves to onMembers with the same arguments: response, groupId, groupName and null. Those other call sites use the holder accessors, so I follow them rather than keep a separate path in this handler. The old static accessors are probably gone. That still needs a check across the further changed files.

Control flow stays as is. checkGroupState still gates everything. An admin missing from ContactCache2 is still added to the group's selected ids, and the packet is parked through PendingPacketQueues.waitForUserInfo with nothing broadcast. The listener is still called only when it is non-null. A test should cover two cases. With a known admin and a stored, switched-on group, onMembers fires once with the groupId and groupName. With an unknown admin, the packet is queued and no listener callback happens.